Three tests in the My Mars test class each open the post page from My Mars and type the same post text. They repeat the same three steps word for word: tap the release-dynamics entry, take the top fragment as the release page, and fill the message box with "今晚开黑". The copies make the tests harder to read, and if the way the post page is reached ever changes, all three must be fixed in the same way. I want that shared setup written once, with each test keeping its current behaviour and assertions.

Right now aCompanionPostsTextWithAPhoto, aFailedPhotoUploadClosesTheLoadingAndFreesThePostButton and backWithTextTypedAsksFirstAndConfirmLeaves all start the same way after openMyMars(1). Each finds the fragment tagged MyMarsFragment.pageTag and taps R.id.tv_release_dynamics on its view. Each casts top(activity) to ReleaseDynamicFragment and sets "今晚开黑" on the R.id.et_msg EditText. After that the tests go their own ways. One attaches a photo and posts, one attaches a photo and then stops the server mid-upload, and one presses back to get the confirm dialog.

I plan a private static helper, openPostWithText, that takes the MyMarsActivity, does those three steps and returns the ReleaseDynamicFragment. Each test then keeps its own later steps. It needs to be static to match the other helpers in the class, such as picked. Making it a JUnit @Before is not an option, because the first test reads Store.list("posts").size() after opening My Mars but before entering the post page. The activity also comes from openMyMars(1) inside each test. A helper that returns the fragment keeps that order and keeps each test's flow readable. I keep the text fixed inside the helper rather than passing it in, since every caller uses the same string. A parameter can come later if a test needs different text.

On edge cases, the helper has to keep the exact order: tap, then read top(activity), then set the text. Reading the top fragment before the tap would give the wrong fragment. The first test's count snapshot still happens before the helper call, so the "before" value means what it did. The photo step through onActivityResult(2, …) stays in the callers, because the back-button test does not pick a photo. I give the helper a short doc comment saying it opens the post page from My Mars and types a post's text.

The feed tests in MarsFragmentTest build the same post JSON by hand in several places. I am pulling that into an addPost helper there in the same spirit, with a null nickname for the test that checks a post without one. Nothing in production code changes.

No new test is needed, because this only restructures existing tests. The check is that the three tests still pass unchanged. The posting test should still see the post count rise with the photo attached. The failed-upload test should still see the loading close and the post button freed. The back test should still find the confirm dialog under its existing tag.